StatisticsLifecycleObserver still imports and calls the old unnamed.Logger class, while the rest of the app (splash, push receiver, task adapter, database manager) is moving its logging to unnamed.Logger5. The observer should log through that same class so every screen logs one way and the build stays consistent.

The observer has only one logging call. It fires in the validation path, when analytics is null or screenName is empty: it logs "AnalyticsScreenName must be initialized! " under the "BaseFragment" tag, then throws a NullPointerException carrying the same text. SplashActivity, DxlPushReceiver, TaskAdapter and DatabaseManager are all moving from Logger to Logger5 with the same call shapes (d, log, debug). So the clean step here is to point the import at unnamed.Logger5 and call Logger5.d. The tag, message, condition and throw stay as they are.

I'm not adding an adapter or keeping both imports. That would leave two logging paths with no benefit. I still need to confirm that Logger5 offers d(String, String) with the same meaning, and to search for any remaining Logger references. If a test exists, it should check that a missing screen name still throws the NullPointerException with the unchanged message.